Several custom views read their XML attributes by hard-coded numeric TypedArray indexes, for example HomeIconBargainCarView. Those numbers silently break whenever a declare-styleable is reordered or gains an attribute. The views should read each attribute by its generated styleable constant so that they stay correct as attrs.xml evolves.

HomeIconBargainCarView reads carCategoryName from index 0, iconResId from 1, installment from 2 and downPayment from 3. A comment admits that these numbers follow the R.styleable array order and not the field order. That array is generated, probably in alphabetical order of attribute names, so adding or renaming any attribute in the styleable shifts the indexes. The wrong value then lands in the wrong field, and nothing reports an error. The fix is to use the generated constants R.styleable.HomeIconBargainCarView_bargainCarName, _bargainPayment, _bargainInstallment and _bargainIcon. Once the constants are in place, the comment about index order no longer applies and goes too. Writing a comment that lists the indexes would not fix anything, because the numbers could still drift.

The same pattern appears elsewhere. HomeIconCarBrandView, HomeIconView, UploadGridLayout, PrivateUploadGridLayout, SearchView (which reads index 17), UploadCertView, CustomLoadingButton and LoginLoadingButton all get the same treatment, and their index-describing comments get trimmed. The default values stay as they are, such as 0 for the icon resource. For the bargain car view, a test should inflate it with all four attributes set and check that each field, especially downPayment versus installment, gets its own value.